The RTC event callbacks in live.rtc are written against opaque base types and helpers, such as b7.i_2, a7.a_2, O6.w_2.c, N6.d_2 and N6.k.a. They also pull Matrix2 from a video package, while sibling classes already use callstate.Matrix2. No one can tell from reading them that these are ordinary zero-argument lambdas that build a small map of event fields and return unit. I want these action classes expressed with the standard Kotlin runtime types, so they read clearly and stay consistent with the rest of the package. The logged events, the listener calls and the uid tracking must not change.

RtcEventAction is one class with three variants. Variant 0 reports connection-state changes, variant 1 a user joining, and any other variant a user going offline. Each variant emits a named event through rtcManager.eventLog with a map of fields. Some then touch the audio router or the uidGuard Matrix2. Each returns a unit value, and every path except connecting (2) also notifies a listener. Today the class extends b7.i_2, implements a7.a_2, builds its maps with O6.w_2.c over an array of N6.d_2, and returns N6.k.a. None of these names says what it is. From how they are used, they are probably the lambda base class, the no-argument function interface, a mapOf over pairs, the pair type, and the unit singleton.

The need is readability and consistency rather than behaviour. Sibling classes in the same package, such as RemoteVideoStateAction, JoinResultAction, RtcDispatchAction and VideoStateEvent, are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0, MapsKt.mapOf with kotlin.Pair, and Unit.INSTANCE. VideoStateEvent already imports callstate.Matrix2. If RtcEventAction stays on the old names, the package is left half-converted. Its import of video.Matrix2 would also disagree with the type that rtcManager.uidGuard is probably declared as after the other edits.

I considered a lighter fix: keep the existing base types and only add comments explaining them. That still leaves two vocabularies for the same concept across the package. It also leaves the Matrix2 import pointing at a different package from its siblings. Swapping to the real Kotlin types directly is no more work. It also makes the invoke() contract self-evident: a Function0 that returns Unit.

The swap has to be one-for-one so behaviour does not move. The arrays passed to mapOf keep the same keys in the same order. For connection state these are "state", "state_name" and "reason". The join and offline events keep "remote_uid" plus "sdk_elapsed_ms" or "reason". mapOf over pairs should keep insertion order, as the old helper presumably did, but that is worth a quick check if any consumer depends on field order. Several parts stay untouched: the unsigned masking of $uid with 0xFFFFFFFFL, the state-name ternary, the connected/disconnected/reconnecting/failed branches, the first-remote-uid tracking in uidGuard, and the setMuted(false) path on offline. The constructor presumably passes an arity of 0 to the new base class, as it did before, so it probably needs no change.

Beyond this file, I still need to confirm that callstate.Matrix2 exposes the members used here, such as setMuted, with the same meaning. RtcManager's eventLog.emit must accept the map type that mapOf returns. Any other classes still on the b7/a7/O6/N6 names will need the same treatment, and RtcManager's uidGuard field type should line up with the new import.

Tests should pin down the observable output for each variant. For state 3, "state_name" should be "CONNECTED" and remoteStateListener should receive TRUE. For states 1, 4 and 5, joined should become false and the listener should receive FALSE. For a join with uid -1, "remote_uid" should be logged as 4294967295 and localStateListener should receive TRUE. For an offline, localStateListener should receive FALSE. With video enabled, the first joined uid should become tracked and a later join should not replace it. Finally, invoke() should return Unit.INSTANCE in every branch.